The settings fragment carries compiler and lint noise. It casts the results of findViewById where the cast is redundant, and its banner setup builds a layout-params object that nothing ever uses. Please tidy this as part of the wider cleanup across the app, without changing behaviour.

In the settings fragment, InintAd looks up relativeLayout2 with an explicit RelativeLayout cast. It then creates a ViewGroup.LayoutParams with WRAP_CONTENT for both sides, but the object is never passed anywhere. It is dead code, so I drop it rather than wiring it into addView, because passing it would not change how the banner is laid out. getActionBarIconView casts the android.R.id.home lookup to ImageView. findViewById is generic, so the return type is inferred and the casts can go.

Behaviour must stay identical. The null check on lay, which covers layouts without relativeLayout2, stays as it is. The inferred ImageView still fails at runtime if the home view is a different type, just as the explicit cast does now. The same unused-params pattern appears in PlaceholderFragment's ad setup, so it gets the same treatment. There is no new behaviour to test. A smoke check should confirm the banner still appears in the settings tab and the action-bar icon lookup still works.